The generated view-binding classes in the tickets module, such as the events row binding, look up their child views through a helper called `c_2.s` in `app.util`. The helper's name is unclear, and it ties every binding to an app-internal utility. Anyone reading or regenerating these classes has to check what it does.

The bindings should use the view binding library's own child-lookup call, as standard bindings do. Binding results must not change: the same views are found, the same id is reported when a view is missing, and the same casts apply.

In this binding's `bind` method, each required child is fetched with `c_2.s(id, rootView)` inside a labelled `missingId` block. Before each lookup, `id` is set to the resource id. Each result is cast to its declared type, and a null result breaks out of the block. `health_check` is checked first, so it is the id reported when several views are missing. `ticketsEventLayout` is just `rootView` cast to `ConstraintLayout`, not a lookup. The name `c_2` says nothing about its behaviour. It probably does a plain find-by-id under the root, but I can't be sure from here, and that uncertainty is the problem.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and swap the `app.util.c_2` import for it. The class already implements `ViewBinding`, so that artifact is probably on the classpath already. I could have wrapped or renamed `c_2` to something readable. That would still leave a private helper where the library already offers the exact call these bindings need. The argument order is reversed between the two calls (root first, then id), so I need to swap the arguments carefully at every site. A slip would not compile, because neither argument would be the type expected.

The control flow stays as it is. `id` is still assigned before each lookup, so the reported id is still the first missing view. The casts stay, so a view of the wrong type under an id like `tickets_tv_event_date` still throws ClassCastException rather than reaching the missing-view path. `ticketsPastEventOverlayMain` stays uncast, so a view of any type satisfies it.

The same helper is used across the other tickets bindings: fan banner, hero card draft, countdown timer and its section, barcode seat data, and group seat selection row. They all need the same mechanical switch, including the one that casts to `CountdownTimerSectionView`. Once they are done, it still needs a look whether anything else uses `c_2`.

A test should inflate the row layout and confirm that every field binds. It should also check that removing `health_check` reports that id, that removing several views still reports `health_check`, and that a wrong-typed view under a cast id throws ClassCastException.